On the worker skill list screen, tapping the minimum price row before the skills have loaded, for example after the load failed with the network-error toast, breaks the screen. There is no stored minimum price yet, so parsing it fails. Tapping the row in that state should leave the screen intact and tell the worker that the data has not finished loading. A test should cover the failed-load case.

The click listener on `worker_skill_minprice_layout` calls `Float.valueOf(minPrice)` and then opens the price editor. The comment says the value comes from the last loaded or saved price, not from the text field, so that an edit can be compared against it. That means `minPrice` only gets a value once the skills request succeeds or a price is saved. When the request fails, or simply has not come back yet, `minPrice` is still null. `Float.valueOf(null)` then throws, probably a NullPointerException, and the tap crashes the activity.

I'll put a null check at the top of the listener. If `minPrice` is null, it shows a short "数据未加载完毕" toast through `ToastUtils.showShortTime` and returns before it parses the value or touches the input method manager. I could fall back to the text field, as the layout might suggest, but the comment says that value is deliberately not used. Defaulting to zero would hand the worker a false baseline to compare the edit against. A later successful load or save still sets the field, so the guard only applies until then.

The test needs a load that really fails. It opens the hub as a worker, taps the price row, evicts OkHttp's pooled connections so no live connection is reused, and points `http.proxyPort` at a port it just closed. It waits for the "网络错误，请检查网络" toast and restores the real port in a finally block. Then it taps the minimum price row and checks that the latest toast is the not-loaded message, which also shows that no exception was thrown.